In the launcher-detection code in LauncherUtils, the local variable that holds the position of the chosen launcher process is named `ret`. It is not a return value, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The loop walks the running processes in `ps` and tracks a candidate launcher by index. It starts the index at -1 and `currentMinImportance` at 15. When `ProcessUtils.getProcessPriority` returns 6 or 7, it takes that entry at once and breaks. Otherwise it keeps the entry with the lowest importance seen so far. After the loop, if the index is non-negative, it reads `pkgList[0]` of that entry into `launcherPackage`. The variable is called `ret`, but the method never returns it. It is only an index into `ps`. I'm renaming it to `launcherIndex` so the guard and the lookup read plainly.

This is a pure rename. The -1 sentinel, the `>= 0` check, the early break on 6 or 7, and the strict `<` comparison all stay exactly as they are. Nothing outside this block refers to the local, so no other code depends on it. The same cleanup pass gives misleading constants clearer names in the CPU shortcut classes. No new test is needed, but existing launcher-detection tests should still pass unchanged.